The scan screen's Bluetooth code is full of bare magic values. There is a literal 0 for the preferences mode and raw API levels 23 and 28 in the version checks. The same kind of literals appear elsewhere in the Bluetooth and preferences code. Readers have to know Android's numbering by heart to follow it. Replace these with the platform's named constants so the intent is clear, without changing any behavior.

In ScanFragment, turning off auto connect opens the "com.lge.ibc.yes.common.pref" preferences with a mode of 0. The permission request is gated on Build.VERSION.SDK_INT >= 23. The location check calls isLocationEnabled only when SDK_INT >= 28. Each of these has an SDK constant with the same value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, and Build.VERSION_CODES.P is 28. Swapping them in leaves the comparisons and the file mode unchanged. Context is already referenced in this class through Context.LOCATION_SERVICE, so that import should be in place. Build is used as well, so VERSION_CODES needs nothing new.

I'm doing this as a readability pass across the Bluetooth code rather than leaving per-line comments explaining the numbers. In DeviceRegistry and GlobalPrefs the literal 0 becomes Context.MODE_PRIVATE. The request-enable intent string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. In BleScanner, the feature string becomes PackageManager.FEATURE_BLUETOOTH_LE, the service name becomes Context.BLUETOOTH_SERVICE, and scan mode 2 becomes SCAN_MODE_LOW_LATENCY, which also lets me drop the comment that explained the 2. Since nothing should behave differently, a test only needs to confirm that the pref keys still read and write in the same file and that the version branches take the same paths on each API level.